Presenters and screens pull their dependencies from Koin in several inconsistent ways. Some use verbose hand-written lazy blocks that reach into the root scope registry, and others call inject on the root scope. The resolution style should be uniform and short everywhere, so these classes are easier to read and maintain.

Today AchievementsPresenter declares achievementsProvider and soundPlayer with lazy(KoinPlatformTools.defaultLazyMode()) blocks. Each block calls getKoinApp().koin.scopeRegistry.rootScope.get. Elsewhere the code base already uses the shorter rootScope.inject() delegate. The Koin object probably offers its own inject, which resolves from the root scope lazily with the default lazy mode, so the hand-rolled lazy blocks do nothing that call doesn't already do. I plan to replace them with getKoinApp().koin.inject(). That also lets me drop the KoinPlatformTools import. Behaviour should stay the same: each lookup is still deferred until first access, and it still goes to the same root scope.

The same edit applies to SettingsPresenter, AchievementsScreen, GameState, PlaneProvider, MenuSoundPlayer and CleanUpSystem. I need to make sure every KoinPlatformTools import that becomes unused goes too. Timing still matters in some places. SettingsPresenter reads settingsStorage from its initializers and PlaneProvider calls invalidate from init, so those definitions must be registered before the objects are constructed, exactly as now. A test should check that each presenter still resolves the same instances from the root scope, and only when they are first accessed.